The fragment-switching code in PracticeNewVolActivity calls FragmentManager and FragmentTransaction through single-letter methods such as b, g, t, M and m. It is hard to read, and it breaks against the standard support library API. The same pattern appears in the other practice and street activities. The activity should use the ordinary fragment transaction calls again, with unchanged hide/add/show behaviour. That keeps the code buildable, readable and consistent across the activities.

Right now addFragment in this activity opens a transaction with fragmentManager.b() and looks up an existing fragment with g(tag). Both switchFragment and addFragment then chain t(current), g(id, fragment, tag) or M(fragment), and m(). From how they are used, these clearly mean beginTransaction, findFragmentByTag, hide, add, show and commit. The names themselves are unclear and do not match the FragmentManager API the rest of the code expects. Some sibling activities already call findFragmentByTag directly, so the codebase mixes two styles. I am replacing each call with its standard name one for one. I am not restructuring the logic into something like replace(), because the existing hide/show approach keeps fragment state alive, and the visibility-hint ordering after commit depends on it.

The branches themselves stay the same. An un-added fragment is added after the current one is hidden, and an added one is shown. In addFragment, the current fragment is hidden only when it is non-null and still attached, so the first call just adds. The same rename has to go into PracticeScoreActivity, PracticeScoreMyActActivity, PracticeActActivity, SubStreetMainActivity and probably other activities using this pattern. A stale comment in SubStreetMainActivity still refers to t, g and M and probably needs a look. A test should cover three cases: switching to a new fragment hides the old one and adds the new one under its tag, switching back shows the existing instance without duplicating it, and a tag lookup reuses a fragment that was restored.